The activities carry small readability problems that make them harder to maintain. The network check looks up the connectivity service by a bare string. The interstitial ad calls use `?.` and `!!` on a property that does not need them. A local holding the text passed in through the intent has an unclear name. I want these cleaned up in the text-entry activity and in the other screens that share the same patterns, with no change in behaviour, so later readers can follow the code without second-guessing it.

In AddTextItemActivity, isNetworkConnected asks for the system service with the literal "connectivity" and casts it to ConnectivityManager. The framework constant Context.CONNECTIVITY_SERVICE holds that same value, so using it changes nothing at runtime. It makes the intent obvious and guards against typos. That needs the Context import. The same literal appears in DownloadedPackageActivity and TemplateTypesEventsActivity, and I'll fix it there too so the three copies of this helper stay alike. In the template activity I'll also name the API 29 check as Build.VERSION_CODES.Q. In this file I'll leave the comparison against 29 alone.

interstitialAd is reached through a safe call when loading and a `!!` when showing. Both operators are probably dead weight because the property's type already rules out null, and they suggest a nullability that isn't there. I'll drop them and call loadInterstitial and showInterstitial directly. The surrounding showAdOnSave branching and the arguments passed stay as they are. Before touching it I need to confirm the property's declared type, because if it really were nullable, dropping the operators would not compile.

The local txt, read from the "content" extra, becomes initialText. The rule stays the same: the input is filled only when the extra is present and non-empty, so the hint still shows otherwise. Other screens get similar touches, such as RESULT_OK instead of -1, Window.FEATURE_NO_TITLE instead of 1, MediaStore.ACTION_IMAGE_CAPTURE instead of its string, unused Bundle locals removed, and clearer local names.

Since nothing should behave differently, a test should confirm exactly that. A null or empty content extra leaves the field blank, and a non-empty one pre-fills it. The network check gives the same result for the same network state. The interstitial still loads on entry and shows on save when it is enabled.